The view holder nested inside DogTrailAdapter is named GogTrailHolder, which is a typo for "Dog". It shows up in the adapter's generic type, in the create and bind callbacks, and in the holder's constructor. The misspelling makes the class harder to find, is confusing to read next to the adapter's name, and spreads to any code that refers to the holder. The holder should carry the correctly spelled name that matches its adapter. The adapter's behaviour must not change.

DogTrailAdapter extends RecyclerView.Adapter typed on its own nested static class, GogTrailHolder. onCreateViewHolder inflates R.layout.item_dog_trail into a new GogTrailHolder. onBindViewHolder takes a GogTrailHolder and fills tvDogState, tv_time and the other views from bean's records. The holder's package-private constructor looks up iv_line, iv_status and the rest with findViewById. "Gog" is clearly a slip for "Dog", because everything around it (the adapter, the bean, the layout) says Dog. The only problem is the name.

I plan to rename the class to DogTrailHolder everywhere it appears in this file: the adapter's type argument, both override signatures, the class declaration and its constructor. A full rename is better than leaving the old name as an alias or a subclass. Java has no type aliases, and a deprecated subclass would only keep the typo alive for a class that, judging by its use, belongs to this adapter alone. The fields, view ids and binding logic stay exactly as they are.

The nested class is public static, so other code could refer to DogTrailAdapter.GogTrailHolder by name. I still need to search the project for the old name, in any other adapter, in decoration or animator code, and in tests. Each hit must be updated, or the build breaks. There is no runtime edge case here: RecyclerView does not care about the holder's name. The real check is that the project compiles after the rename, and that a simple smoke test still inflates and binds item_dog_trail rows as before.